The inline survey card component does not compile. The local that holds the scoped config service is declared as MobileConfigImpl, but the value is cast to GatekeeperStore2, so the types do not match. The declared type needs to agree with the cast so the file builds and the config lookup works.

In the block that pulls dependencies from the ScopedProvider, every local is declared with the same type it is cast to: SurveyResponseHandler, AnalyticsLogger and LoggingContext. The mobileConfig local is the exception. It is declared as MobileConfigImpl, while ServiceLocator.getScoped(3, 41690, scope) is cast to GatekeeperStore2. Unless GatekeeperStore2 can be assigned to MobileConfigImpl, which is probably not the case, this is a type error.

I could change the cast to MobileConfigImpl. That would tie the code to a concrete class and might fail at runtime if the service registered at that id is some other implementation. Declaring the local as GatekeeperStore2 matches what the cast already claims and follows the pattern of the neighbouring locals, so I'm going that way. I still need to check how mobileConfig is used further down. Any call that exists only on MobileConfigImpl would stop compiling, and I'd have to handle it there. A test should confirm that the card builds from a scope that provides a GatekeeperStore2 at that id and that the config reads still behave as before.